The reserve form's screen dimensions class no longer builds. It still refers to the old standalone hashing, string-tail and dimension-formatter helpers and to the old switch-size names (SMALL, LARGE, MEDIUM, XLARGE), which have been consolidated and renamed across the app. I want it moved onto the shared helpers and the current switch-size names, the same way the other screen dimension classes are being moved. The tablet and phone presets must keep exactly their current look, and equals, hashCode and toString must behave as they do now, so that layouts and any cached or logged values stay the same.

FormScreenDimen holds two presets. DEFAULT is the tablet one, with horizontalPadding 24, isForTablet true, tableSize 82 and inputTableCount 8. COMPACT is the phone one, with horizontalPadding 18, isForTablet false, tableSize 80 and inputTableCount 4. Each preset passes a section and a subsection TextSwitchDimens: SMALL and LARGE for DEFAULT, MEDIUM and XLARGE for COMPACT. hashCode folds the fields with multiplier 31. For the two text styles it calls HashMixer.mixObject, and for the floats it calls StringHelper.mixFloat. toString builds its text through StringHelper, and its last step goes through StringBuilderTail.appendAndBuild.

The class breaks because those references are out of date. The switch sizes now go by role rather than by size, and the small hashing and string-tail helpers have been merged into HashHelper and StringHelper. The sibling classes point the same way. Each Tablet preset uses DEFAULT and WIDE_START where it used SMALL and LARGE. Each Phone preset uses COMPACT and TIGHT where it used MEDIUM and XLARGE. TorraTixEditDimen maps LARGE to WIDE_START and XLARGE to TIGHT on its own. I follow that mapping exactly. Only the names change; the preset arguments stay in the same positions. Picking a "closest looking" new constant for each slot would be a mistake, because even a small mismatch in switch padding would go unnoticed until someone checks the form by eye.

For hashing I use HashHelper.mix instead of HashMixer.mixObject, with the same argument order: running hash, 31, then the object. That keeps the fold unchanged. The comment above hashCode gives a concrete example: floatToIntBits(24f) times 31 wraps to -163577856 before topMostPadding is mixed in. I leave the arithmetic alone, along with the 1231/1237 boolean values and the rule that inputTableCount is added last with no further multiply. I still need to confirm that HashHelper.mix really works as "hash * 31 + object hash". If it differs, stored hash values would shift without any error. The closing call in toString moves from StringBuilderTail.appendAndBuild to StringHelper.appendAndBuild. That should still append inputTableCount and the closing parenthesis.

The DimensionFormatter import gives way to ComposeUiJvm, which the other dimen classes import as well. I assume it is what now provides the dp formatting behind the strFormatDp values in toString. I want to check that the formatted text (for example how 24 dp is printed) is the same as before, since anything comparing toString output would notice.

There are edge cases to watch. The constructor null-checks only the two TextStyle arguments, but hashCode calls hashCode on both switch dimensions, so the new constants must not be null when the presets are built during class initialisation. I also want to make sure nothing else in this file still refers to the old names. The copies in app.form and app.printer.config are being moved at the same time. Two comments in ConfigScreenDimen still say the kitchen section is built from LARGE and from XLARGE, which is now out of date. Those are outside this file, but I should fix them or flag them.

A test should pin down several things. Each preset carries the expected pair of switch dimensions: DEFAULT with the tablet pair and COMPACT with the phone pair, and both matching the Tablet and Phone presets in the sibling classes. hashCode for each preset should match a value computed by hand from the documented fold. toString should end with ", inputTableCount=8)" for DEFAULT and ", inputTableCount=4)" for COMPACT. Finally, isForTablet should be true only for DEFAULT.